When the personal-page confirmation dialog in a contact's details is open and the activity is re-created, for example on a configuration change, the dialog does not come back working. After re-creation it should still be shown, and confirming it should still open that contact's forum personal page.

ContactPageFragment is a DialogFragment, and its only constructor takes the Contact, which it stores in a final field. When the activity is re-created, the fragment manager rebuilds shown fragments reflectively through a public no-argument constructor. This class has no such constructor, so restoring the dialog cannot succeed. I could put the contact in an arguments Bundle, but that needs Contact to be serializable or parcelable, which I haven't checked. It would also change how callers build the fragment.

The detail page that opens this dialog displays ContactCache's current contact. A public no-argument constructor can delegate to the existing one with ContactCache.getInstance().getCurrentContact(), and the field stays final. One edge case is a cache that gets cleared or changed before the rebuild, which would hand the restored dialog a different or null contact. That probably needs checking, along with how ContactCache lives across re-creation. A Robolectric test should open the dialog, recreate the activity through the device's controller, click button1, and assert the screen state is 71.